The voice-words question screen reads its item from the "data" argument into a model class of its own, while the other voice question screens, including the new read-aloud screen, describe the same item JSON with a shared model. The voice-words screen should use that shared item model as well, so every voice question type parses one consistent shape and no second, overlapping model has to be kept in step.

Right now `VoiceWordsFragment.initData` takes `bundle.getString("data")` and hands it to Gson with a `TypeToken<VoiceWordsEntity>`. It stores the result in the `voiceWordsEntity` field and then calls `setEntity()`. The read-aloud fragment I'm adding documents its "data" JSON as "same keys as VoiceChoiceEntity", so the item payloads probably share one shape. Keeping `VoiceWordsEntity` as well means two classes for the same JSON that can drift apart. I'll switch the import, the field type and the `TypeToken` to `VoiceChoiceEntity`. I'll keep the field name `voiceWordsEntity`, so `setEntity()` and the other readers of the field don't need renaming.

The risk is in the getters. Whatever `setEntity()` and the rest of this fragment call on the entity has to exist on `VoiceChoiceEntity` with the same names and types, or the build breaks. Field names also need to match the JSON keys. Gson leaves missing keys as null and drops unknown ones without complaint, so a mismatch would probably show up as empty views rather than a crash. I still need to search the project for leftover `VoiceWordsEntity` references before that class can go. A test should parse a representative voice-words "data" string and check that the fields `setEntity()` uses come through populated, just as they did before.